On the match statistics tab, progress rows display whole-number values wrongly. A value that should read "10" loses its trailing zero and shows as "1", and a zero value can end up with nothing to show at all, or even fail while the row is bound. Fractional stats need to appear as their whole number: 10.4 should read "10" and 0.4 should read "0". Trailing zeros after a decimal point should still be trimmed, so "2.50" reads "2.5". This matters because the stats tab currently shows wrong numbers to users.

The row formatting in `StatProgressDelegate` passes each stat string through `removeZeros`, which looks at the last character. If it is '0' or '.', it drops it and recurses. Otherwise it returns the string. That is fine for "2.50", but the loop never stops at the decimal point. "10.0" becomes "10.", then "10", then "1". A string with no decimal part, like "10", is cut to "1" straight away. For a zero value, "0.0" or "0" is stripped down to the empty string. The next call then does `charAt(-1)` on that empty string and throws, so a zero stat probably breaks the bind rather than showing "0".

The fix belongs in `removeZeros` itself, not in how the string is built before it. The stripping rule is only meaningful inside a decimal part, so I make it respect that. First, if the string has no '.', it is returned untouched. Otherwise trailing '0's are dropped one at a time. When the last character is the '.', that dot is removed and recursion stops, so the integer digits are never touched. Now "10.0" gives "10", "0.0" gives "0", and "2.50" still gives "2.5". The doc comment is updated to describe this rule. I could instead rewrite the formatting with a number formatter. But I am not sure every caller of `removeZeros` passes a plain decimal string, so a narrow fix to the helper keeps the change small.

For edge cases: the empty-string crash can no longer come from stripping, because recursion always ends at the dot at the latest. A string with a dot but no leading digits, like ".0", would now give an empty string. That would probably not come from formatting a float, but I should check how the stat string is produced upstream.

The test should bind real rows through a `ListDelegateAdapter` that holds only `StatProgressDelegate`, on a themed Robolectric activity, and read both `progress_label_first` and `progress_label_second`. I use two `StatProgressRow`s: one with 10.4 and 3, one with 0.4 and 0. The expected labels are "10", "3", "0", "0". These cover a two-digit value ending in zero, a single digit, and zero on both sides. I assert on the growing prefix after each bind, so a failure points to the exact row.